The kit position history screen misbehaves in two situations. If a user opens the history and leaves the kit screen before the positions finish loading, a load that fails or arrives late can crash the app. If the user deletes two positions in quick succession, before the server has answered the first delete, the wrong rows can disappear from the list, so the list no longer matches what the server holds. Both should work: leaving early must be harmless, and each delete must remove exactly the row that was tapped.

The history fragment keeps its inflated view in a static field so that the map fragment inside it survives a second onCreateView. Because the field is static, a new history screen can end up tied to a view from an earlier, already-destroyed one. The map is only set in onMapReady, and ShowLocationOnMap calls googleMap.clear() without a check. A load result or row click that comes before the map is ready therefore hits a null map. After the user leaves, a late load result probably follows the same path into stale state, and that is likely the crash.

Deletion has a separate cause. onMenuItemClick stores the tapped position in deletingRowIndex and then sends the delete. Judging by the field, the response probably uses that shared index to drop the row. If a second delete starts before the first is answered, it overwrites the index. The first answer then removes the wrong row, and the list goes out of step with the server.

For the map, I make ShowLocationOnMap return early when googleMap is null. onMapReady then shows the first position if the positions are already loaded. The list can be empty or not loaded yet, so it needs both a null check and an isEmpty check. I also turn the static view into an instance field. It still covers the fragment making its view again, but a fresh fragment no longer reuses a view from a destroyed one.

For deletes, I drop the shared index. I keep an ArrayAdapter of KitPosition and remove the actual object that was deleted. Each request already knows which KitPosition it refers to, so an object lookup stays correct while earlier rows shift. I could instead block swipes while a delete is pending, but that slows the user down and only hides the race. The layout code that reads the adapter needs checking so it uses the typed adapter field.

In the tests, the failing-load case continues after its first toast. The user backs out and the test waits for the kit screen's own failure toast. The user then opens the history again and runs the pending transactions so the fragment really starts. The kit is then finished and ended, and the test waits a second for the history's load to fail after the screen is gone. That step needs a small test helper that takes a finished screen through pause, stop and destroy, as Android would.

The delete test starts with four reported positions. The swipe-and-tap steps go into a helper so they can run several times. One delete of the second row must leave rows 0, 2 and 3. Then two deletes go out back to back, the second before the first is answered. Afterwards only the original fourth row may remain, and the server must report exactly one KitActivityLogId left. Either crash or a wrong-row removal would fail these checks.